The OPAC search screen breaks or returns wrong results when the search text contains characters such as & or #. When the request fails or the reply cannot be parsed, nothing is shown and the user is left waiting. The query should arrive intact, and failures should tell the user that something went wrong.

Today OPACActivity builds the search URL by pasting strSearchString straight after "strSearchString=". Afterwards it only swaps spaces for %20 with replaceAll. Reserved characters in the user's text, such as &, = or #, therefore split the query string or truncate it. I will pass the search text through Uri.encode instead, which is the same approach the other screens are moving to for passwords. Spaces come out as %20 from the encoding, so the later replaceAll becomes a harmless no-op on that part. strAsFullPart and searchType are fixed values that the code sets itself, so I leave them as they are.

Errors are currently swallowed. The JSONException catch only prints a stack trace, and onErrorResponse only logs. I will show a short Toast with the shared something_went_wrong string in both places so the user gets feedback, as the other activities now do. A test should search for text containing & and spaces and check that the request URL carries it encoded. It should also check that a malformed response and a network error each produce the toast.